The REST GET handling and its neighbours test access modes against bare numbers such as hasMask(32), hasMask(16), clearMask(4) and a hand-built 0x100 swap. Readers must remember what each bit means, and the comments explain the numbers instead of the code doing so. Every access-mode check in this class, the REST server implementation and the client should use the named masks on AccessMode, so the intent reads directly and a later change to a bit value cannot leave stale literals behind. Behaviour must not change: the same requests should produce the same results.

The GET processing class routes on access-mode bits using literal integers. 32 sends a request to processExecute, and 16 marks a history request: it is rejected together with a set revision and later cleared so each revision is read as a normal GET. 256 means RSS. 8 means ACL, which also bypasses the If-Modified-Since 304 check. 1 and 4 select metadata and data for the top-level collection, and 64 streams the stored bytes unchanged instead of resolving references. The RSS path even builds a new mode by hand with accessMode.getMode() & (~0x100) | 4 | 1 | 2. The code is correct, but nothing in it says what the numbers mean except scattered comments.

Nothing is broken at run time. The need is readability, and a single source of truth for the bit values. If AccessMode ever renumbers a bit, every literal here silently diverges. The same literals are repeated in the server implementation (8, 16, 32, 128, 1, 2, 4) and in the client's execute-parameter handling (32). Those sites have to change in the same pass, or the codebase ends up half-named, which is worse than either consistent state.

I am replacing each literal with the matching named mask on AccessMode: AM_MASK_META for 1, AM_MASK_DESCRIPTOR for 2, AM_MASK_DATA for 4, AM_MASK_ACL for 8, AM_MASK_HISTORY for 16, AM_MASK_EXECUTE for 32, AM_MASK_ORIGINAL for 64, AM_MASK_DELETED for 128 and AM_MASK_RSS for 256. AccessMode already offers predefined modes such as RAW. One alternative would be small helper methods like isHistory() on AccessMode, but that grows the API and changes every call shape. Plain named int constants keep hasMask and clearMask exactly as they are and make the edit purely mechanical. Before I rely on the constants, I still need to confirm that AccessMode declares each one with the value I am substituting. Any mismatch here would quietly change routing.

The RSS expression needs care. ~AccessMode.AM_MASK_RSS must be an int complement, just as ~0x100 is. Precedence is unchanged: & binds tighter than |, so the result is still (mode with the RSS bit cleared) plus data, meta and descriptor. The comment's example of 0x108 becoming 0x10F is worth rereading afterwards. Clearing 0x100 from 0x108 and adding 7 gives 0xF, so the comment already looks off. I will leave the behaviour alone and note the comment for a separate fix.

The comments that cite "mask 8" or "Mask 64" could now point to the constant names. That is optional, and the comments stay accurate either way. The remaining literal-mask users across the project probably need a search as well, since other callers may still pass raw numbers to hasMask.

Because this is a refactor, tests should pin existing behaviour rather than new behaviour. Cover these cases: an execute-mode GET goes to execute processing, history combined with a revision is rejected, and RSS on a collection forwards a mode with data, meta and descriptor set and the RSS bit cleared. Also cover that an ACL GET on a document ignores If-Modified-Since, that original mode streams unresolved bytes, and that the server still rejects execute, history and deleted-on-document requests. A direct test that each AM_MASK_* constant equals its old literal would catch any mis-mapping cheaply.